The async task runner that generates sessions names the replacement policy type as the nested SessionWriter.ReplacementPolicy. That reference has to match how the policy type is now declared across the codebase, or the class won't compile.

Right now the constructor of SessionGenerationQueryAsyncTaskRunner takes a SessionWriter.ReplacementPolicy and hands it, along with the query, to a new SessionGeneratorQueryWriter passed to super. The policy type is now referred to as a separate top-level type named SessionWriter$ReplacementPolicy in the queries package. The reason for that naming is unclear, but this file has to follow it. So I import that type explicitly and change the constructor's parameter type. The call to super and the SessionGeneratorQueryWriter construction stay as they are.

I could keep the nested form and try to alias it, but Java has no aliases. Every caller has to agree on a single type, so an explicit import plus the new parameter type is the simplest fix. SessionGeneratorQueryWriter's constructor probably needs to accept the same type, and any code that builds this runner should be checked too. A compile of the dependent classes is the main check here. A simple construction test passing a policy value would pin the signature down.